The film list screen loads the user's avatar through image-loading calls whose classes and methods have unclear names, such as c_2, d_2 and a(). It is hard to tell what the options do, for example whether images are cached or what shows while an image loads. We want the avatar code on this screen, and on the other screens that load images the same way, to use the image loader's normal, readable API. The screens must keep their current behaviour: same caching, placeholder images and display effect.

Right now ListFilmActivity builds its displayOptions with a chain of unclear calls on c_2.a(). It passes false to a(), then calls c(), a(R.drawable.avar1), b(R.drawable.avar1), a(new d()), a(new com.c.a.b.c.b()) and finally d(). In onCreate it loads settings.getUrlAvatar() into avatarImage through d_2.a().a(...). Nobody can read this without knowing what every letter stands for. Matching the call order to the loader's builder, I read the chain as: memory caching off, disk caching on, avar1 while loading and on failure, a simple displayer, then a fade-in displayer, then build. The field becomes a DisplayImageOptions, and the call becomes ImageLoader.getInstance().displayImage with the same three arguments.

I am not going to clean up the options while renaming them. The builder receives two displayers, a SimpleBitmapDisplayer and then a FadeInBitmapDisplayer(300). The later one probably wins, just as it does today, so I keep both calls in the same order. That way I am only renaming, and behaviour stays the same. Memory caching also stays off, even though enabling it would be tempting.

The same pattern appears in TabletListFilmActivity, MainActivity, TabletMainActivity, ProfileActivity, TabletProfileActivity and TopFilmActivity, so they all move together. TabletMainActivity also passes the loader instance into PosterAdapter, so that constructor's parameter type needs a look. A test should check that the avatar still loads from the session URL and that avar1 shows while loading and when loading fails. Where a fade-in was configured before, it should still happen.